The GUI tests keep separate copies of the same polling helper, which waits on a condition and fails with "timed out". SyncFixture has one and GenerateFixture has another, and the test classes in the sync and checksum2 packages each call the copy in their own fixture. The copies can drift apart, and any new test package would need yet another one. The tests should share a single helper next to the other common waiting utilities. Its behaviour should stay the same: roughly 20 seconds of polling, then the same failure.

Right now SyncFixture.waitUntil and GenerateFixture.waitUntil have identical bodies. Each polls the BooleanSupplier up to 400 times with a 50 ms sleep between checks. After that it checks the condition one last time and throws AssertionError("timed out"). SyncTransferTest calls the SyncFixture copy in three places: waiting for the tab count to drop to 1 after closing a tab, waiting for the "Sync cancelled: no target set chosen" status, and waiting for "Generate finished" in the printer output. Other tests import the fixture copies statically.

GuiTestSupport already holds the shared helpers, such as waitFor, pressLater and find, and it is public. That makes it the natural home for one public static waitUntil. I move the body over unchanged, so the 400 × 50 ms bound and the message stay exactly as they were, and I delete both fixture copies. Keeping the copy in one fixture and having the other delegate to it would couple unrelated packages. A new utility class would scatter the shared helpers further. Once the copies are gone, the BooleanSupplier imports in the fixtures are unused and I remove them. GenerateFixture still waits internally, so it now imports the shared helper statically.

In SyncTransferTest I add a static import from GuiTestSupport and replace the qualified SyncFixture.waitUntil calls with the plain name. The other sync and checksum2 tests only need their static imports switched. No new test is needed. The existing GUI tests should pass unchanged, and any call site I miss will fail to compile once the fixture methods are gone.